Callers of the single-ad load on NativeAdLoader cannot say what they want from the load. It always asks the server for exactly one ad. Callers such as an interstitial feed need to pass load options, starting with how many ads to request, without breaking existing callers.

Today loadAd(listener) wraps loadAds with an OnAdsLoadedListener adapter that forwards errors straight to the listener. It hard-codes a count of 1, so nothing about the request can be changed. I'll keep the one-argument loadAd as it is for existing callers and have it delegate to a new overload taking a NativeAdLoaderParams. That overload passes params.getCount() into loadAds. The default builder count is 1, so old behaviour stays the same.

I prefer a params object over just adding an int count overload. The request also carries sdkTypeEnabled and refresh. These are stored but do not shape this load yet, since only count reaches loadAds. A count other than 1 still lands in the single-ad wrapper, so what onAdsLoaded does with more than one ad needs a look. Tests should check that the no-params loadAd still requests one ad, and that a built count is forwarded unchanged.